Copying a brand account's phone number from the user-auth description screen goes through an old static clipboard utility. That utility takes no Context. Clipboard copying should go through the app's shared clipboard helper, passing the screen's own Context, so that behaviour matches the rest of the app.

In UserAuthDescController, the phone action dialog's click listener dismisses the dialog. When position is 0 it calls ClipboardUtils.copyText with brandAccountInfo.getPhone(). That static helper resolves its Context somewhere internally, probably an application-level one, and it sits in the generic utils package. The shared share/clipboard module is the intended home for clipboard access now. I'm switching this call to ClipboardHelper.copyToClipboard and passing controller.getFragment().getContext() along with the phone string, which also swaps the import.

The fragment's context can be null if the fragment is detached when the click lands. The dialog is shown from that fragment, so this is unlikely, but I'll check whether the helper tolerates a null Context. Any other screens that still use ClipboardUtils probably need the same move, which is worth checking before the old class is retired. A test should confirm that choosing the first dialog entry puts the exact phone string on the clipboard, and that other positions only dismiss the dialog.